The advertisement-apply view model is hard to read and maintain. Its base class, its live-data holders, its toast helper and the "last element" lookup all sit behind short, unclear names such as a0, t, g0.b and r.d. Reading or setting a value means calling a bare method named a. Other screens, including the dealer advertisement list fragment that drives this model, are moving to the standard Android lifecycle types. This model should do the same, using the regular live-data value property, the usual toast utility and the shared personal-token accessor. It should also accept a missing custom text (diyContent) when an application is submitted.

At present AdvertisementApplyViewModel extends a0 and holds eight t instances: the current status, six per-status ad lists and the selected ad. It sets them with a(x) and reads them with a(). On init, each list gets an empty ArrayList and the six first-page loads go out. Each load passes it?.ads straight into its holder and calls g0.b with a network-failure message on error. The paging call takes an applicationId from the current list through r.d(this) and appends new ads in place with addAll. buildAdvertisementRequest reads the token through getPersonalToken()!! and requires a non-null diyContent String.

The problem is that none of these names says what it does. The neighbouring code is switching to androidx types. AdvertisementListViewModel already imports personalToken and is moving to MutableLiveData, and the fragment that sets currentStatus is moving to the value property. So the cleanest fix is to put this class on the same footing: ViewModel, MutableLiveData, .value, ToastUtils.showShort for the same message, and the personalToken property. I could wrap the old calls behind readable helpers, but that keeps two vocabularies alive while the project is converging on one. I would rather use the standard types directly.

The paging cursor needs care. The comment only says it takes the applicationId of an element from the current list. For cursor paging that is almost certainly the last element, so I will use lastOrNull(). On an empty list it returns null, and so does the list being null, so the request still carries a null id in both cases, as the existing comment promises. The in-place addAll stays as it is. Observers are still not notified on append, and the handler still receives only the newly fetched ads, even when the response is null.

Assigning a list is the one place the types push back. The holders are MutableLiveData of MutableList because paging mutates them. The repository's ads is probably a read-only List, so I will assign it?.ads?.toMutableList(). That also means the holder owns a copy and does not mutate the response object. A null response or null ads still sets the value to null, as the comment describes. Later paging on that status then does nothing to the list, since value?.addAll short-circuits.

diyContent becomes String? in both submitApply and buildAdvertisementRequest, so callers without custom text do not have to invent an empty string. I still need to check that AdvertisementRequest's matching parameter accepts null, and that every caller compiles against the new signatures. The documented NullPointerException behaviour stays: personalToken!! still throws when no token is stored, and selectedAd.value is read the same way as before. Callers that read the lists or set currentStatus elsewhere also need to switch from a() to value. The fragment is already doing that.

Tests should check the following. After construction, each list holds an empty list before any response arrives. A null response sets a list to null. The paging request carries the last element's applicationId, or null when the list is empty. Appended ads land in the existing list object, and the handler gets only the new page. buildAdvertisementRequest throws without a token and copies a null diyContent through unchanged. The network-error path shows the same message text as today.